The default-SMS-app screen is hard to read and review. It uses raw numbers where Android has named meanings: window flags, the -1 result code, 0 for a granted permission, and 2/-1 for the animation repeat mode and count. Variables and parameters carry meaningless names like i, i2, z, z2, booleanValue and findViewById. Anyone checking the permission or result handling has to decode these by hand, which invites mistakes. The screen should read clearly in Android's own vocabulary, and its behaviour must stay exactly the same: the pulsing OK button, the sync after acceptance, and the permission rationale flow.

This activity sets the status bar color when the SDK is 21 or higher. It pulses the OK button on first creation. When a result comes back for request code 1, it either starts SyncService and re-checks the default app or moves on to permissions. It builds a rationale dialog for the SMS, contacts and call permission groups, and it handles the permission result for request code 2. The logic is sound, but it speaks in bare numbers. clearFlags(67108864) and addFlags(Integer.MIN_VALUE) give no hint of what they touch. Comparisons against -1 and 0 hide whether they mean a result code or a permission state. Names like z, z2, z3 and booleanValue2 force the reader to trace each definition to learn which group it describes.

My goal is readability with identical behaviour, so every literal has to map to a constant with exactly the same value. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The -1 passed to setResult and compared with resultCode is Activity.RESULT_OK. The 0 compared with checkSelfPermission and with each grantResults entry is PackageManager.PERMISSION_GRANTED. On the animator, repeatMode 2 is ValueAnimator.REVERSE and repeatCount -1 is ValueAnimator.INFINITE. The duration stays 500 written inline, since a one-use local j adds nothing. Those mappings need imports for ValueAnimator, Activity, PackageManager and WindowManager.

For names, the rationale booleans become smsRationale, contactsRationale and callRationale, and the granted checks become smsGranted and so on. The button is renamed okButton so that it no longer shadows the findViewById method. The scale holders become scaleX and scaleY. onActivityResult gets requestCode and resultCode as parameter names, and onRequestPermissionsResult gets requestCode. The loop flag becomes allGranted. Renaming override parameters is fine in Kotlin; the compiler only warns when names differ from the supertype, so matching the framework names is an improvement. I keep the request codes 1 and 2 as literals. Both are private to this class, and I'd rather not invent constants in a pure cleanup.

I could also simplify the double negation in the rationale check, if (!(!smsRationale && !contactsRationale && !callRationale)), into a plain OR. It is equivalent by De Morgan. Still, I'll leave its shape alone so the change stays strictly a renaming and constant substitution that is easy to verify. The same goes for the manual loop over grantResults, which could be an all() call. I keep it as a loop so the empty-array guard (grantResults.size != 0) and the per-entry check keep exactly the form they have now.

The edge cases are all about value equality. If any constant differs from its literal, behaviour shifts quietly. A wrong window flag would change the status bar look. A wrong repeat constant would stop the button's back-and-forth pulse. A wrong result constant would skip the sync after the user accepts. I've checked each one against its documented value. Nothing outside this class should need to change, since no public signature or behaviour moves, though any subclass or caller relying on parameter names would be worth a quick look.

Tests should pin down the behaviour that must not move. With requestCode 1 and RESULT_OK, SyncService should start and the default check should rerun. A non-OK result should lead to the permission request. A permission result with every entry granted should call requestMissingPermissions again, while a single denial or an empty array should not. If the default app is set and all permissions are held, the activity should finish with RESULT_OK. An instrumented check that the OK button's animator reverses and repeats forever would cover the animation constants.